When a postroll ad break starts, the reported pod time offset comes out in seconds instead of milliseconds. For a 60-second video it reports 60 rather than 60000, while pre- and mid-rolls report milliseconds, so postroll insights are off by a factor of 1000. Separately, the once-per-second ad timer can run at the same moment the ad insight values are reset, so a reset can be partly undone, leaving stale play duration or viewability state on the next ad. Both should report consistent, correct values.

The pod time offset calculation has three cases. A zero offset returns 0. A positive offset in seconds is multiplied by 1000. The postroll case (-1) uses the content duration from videoView.getDurationLong(), which is already in milliseconds, but passes it through AdInsightsUtil.millisToSeconds. That is the one unit mismatch. The fix is to return the duration as is, so all three cases report milliseconds. The component test already drives a postroll with a cue point at 60000, and it should now also check that adBreakStarted contains adsPodTimeOffset=60000.

The second problem is a threading one. adInsightsTimer runs its TimerTask on a timer thread. Each tick reads isContentPaused, may emit the viewable impression, and does a read-modify-write on adsAdPlayDuration. resetAdInsightValues runs on another thread and clears those same fields. Without coordination, a tick can read the old duration before the reset and write it back after, or fire the impression using pre-reset state. Marking a single field volatile is not enough, because the tick's check-then-increment and the reset's clearing of several fields each need to happen as one unit. An atomic counter would cover adsAdPlayDuration but not the flags around it.

So I make resetAdInsightValues synchronized and wrap the body of the tick in synchronized (IMAAnalytics.this), so both use the same monitor. The reset calls setContentPaused while holding the lock, and Java monitors are reentrant, so that is fine. I also make isContentPaused volatile, since setContentPaused is probably called on its own from other threads outside the lock. I still need to check that emitAdViewableImpressionIfNeeded does not block or take another lock while this monitor is held.